Deleting a patient runs a batch of delete statements inside one transaction. If any statement in the batch fails, the transaction is never rolled back and the connection stays in manual-commit mode. Related rows can then be left half-deleted and later work on the same connection goes wrong. A failed delete should leave the data unchanged, the connection should go back to auto-commit, and the error should still reach the caller.

Right now the method turns off auto-commit and queues the procedure-clearing and delete statements on stat: participates, operation factor, operation, admission, patient factor and patient. It then calls executeBatch and commits, and only after that turns auto-commit back on. If executeBatch or commit throws a SQLException, the method exits with no rollback, and if executeBatch throws, the queued batch is not cleared. Worse, auto-commit stays off, so whatever the shared connection does next silently joins an open transaction.

I'll wrap the batch and the commit in a try block. On SQLException it clears the batch, rolls back and rethrows the same exception, so callers see the same failure as before. A finally block restores auto-commit on every path. I rethrow instead of swallowing because the method's callers probably expect the exception. One edge case is that rollback itself can throw, and the finally still runs. A test should force one delete to fail and then check two things: the patient and its related rows still exist, and getAutoCommit returns true.